HomeViewModel_Factory declares its nine provider fields but has no constructor that fills them. Its get() method reads those providers to build a HomeViewModel, and right now they are never set. The factory needs a way to receive all nine providers so it can actually produce view models.

The factory holds nine Provider fields: savedStateHandleProvider, interactorProvider, measurementInteractorProvider, navigationInteractorProvider, navigationRemoteInteractorProvider, statusBarInteractorProvider, toolbarInteractorProvider, accessibilityProvider and applicationStatusProvider. get() passes them to the HomeViewModel constructor, and the comment there says the argument order is fixed by that constructor. Nothing assigns these fields, so get() would be working from unset providers. I'm adding a public constructor that takes all nine providers and assigns each one to its field. I keep the parameters in the same order the fields are declared, which matches the order get() relies on. The fields are non-final. I'm leaving that as it is rather than reworking the class.

Callers that construct this factory probably need a look to confirm they pass the providers in this order. The types are all raw Provider, so a swapped pair would still compile. A test should build the factory with distinct stub providers and check that get() wires each dependency into the matching HomeViewModel argument.